Across the app, list adapters are switched between normal, delete and select modes by passing the raw numbers 0, 1 and 2 to setState. The import-dictionary screen passes a bare 2. Readers must guess what each number means, and a wrong value goes unnoticed. Callers should name the mode they intend.

In ImportDictionaryActivity.initView, the TemplateDicListAdapter is put into selection mode with setState(2). The other screens use the same convention. TrackRecordActivity comments that "批量导出 state 2" means export/select and "批量删除 state 1" means delete, and 0 is the reset every screen uses when its button bar is hidden. Nothing ties these numbers to their meaning. The values only mean anything inside the shared base adapter, which I take to be MListAdapter.

I could add per-screen comments or local constants. That would scatter the definitions again. Referring to named constants on MListAdapter, with 2 as STATE_SELECT, keeps one source of truth, so I import it here. Every other setState caller needs the same substitution for consistency. That includes DictionaryManagerActivity, TrackRecordActivity, FeatureLayerRendererActivity, MapManageActivity, ShowListActivity and CoordinateParameterActivity. The constants must keep the same integer values so behaviour doesn't shift. A quick check is to confirm the import list still shows checkboxes in selection mode.